Day numbers and cancel dates go wrong in several ways. A cancel date stored as day, week and year is read as if the week were a month, so its day number is meaningless, and a December cancel need not come before a January today. In summer time, counting days from 1 January 1978 and turning a day number back into a date can come out a day out. A stored cancel reason of 9 looks up a reason past the end of the list. Day numbers should count whole calendar days all year, and cancel dates should compare correctly across a year's end.

abs_day_number_fromDate takes date.day, date.week and date.year and hands them to abs_day_number as day, month and year. A week number of 1 to 52 is no month, so the result is wrong for any real cancel date. The file already has day_week_year_to_date, so I convert with it and pass its parts in day, month, year order. That way the round's start day is honoured rather than bypassed. A test should pin that with start_day 2, day 1 of week 1 of '27 equals abs_day_number(4, 0, 2027), and that day 3 of week 50 of '26 comes before day 2 of week 2 of '27.

The summer-time trouble has one cause in three places. Two Calendar instants on the same local midnight but either side of a clock change differ by a whole number of days minus or plus an hour. abs_day_number divides the millisecond gap by milPerDay, and that truncates toward zero. A date in summer therefore loses an hour and falls a day short. Rounding fixes this without touching the winter case. The reverse function adds day * milPerDay to 1 January 1978, but it does not set the hour. If I start at noon instead, an hour's drift either way can never cross midnight. The short-returning function counts from one second past midnight, and I cannot simply round there, because it means to count only elapsed whole days. So I add each instant's DST_OFFSET back, and both ends are counted in standard time. A test should set the default zone to Europe/London, restore it afterwards, and check a July 2027 date, a Thursday, in both directions.

The cancel-reason branch accepts lastcancelreason up to 9 and indexes reasons[lastcancelreason - 1]. The reasons array probably holds eight entries, so 9 would run past its end. I take 8 as the upper bound, and I still need to check the array's length to be sure.